The preferences store that the app's dependency container builds at index 3 is assembled by hand from project-local helpers: a custom store implementation, a wrapper class, a serializer pair, a migration step and a homemade scope helper. That makes it hard to read, hard to test, and it keeps us on our own copy of store logic that AndroidX already provides. I want the container to hand out a standard AndroidX preferences DataStore instead, running on the IO dispatcher, so consumers such as the timeout settings and the flag-clearing block work against the library types directly.

Right now `ServiceProvider.get()` picks what to build by `index`. For 3 it takes the application context, calls `h_2.D1` on it, builds a `k_2` from the context, takes `DefaultEntries.INSTANCE`, and combines the IO dispatcher and a job from `AppLogger.newJob()` through `ByteUtils` into a scope. It then wraps a `ProducerLambda`, two `TimeConverter`s and a one-element list holding a `DataMigrationStep` into a `DataStoreImpl`, and returns a `PreferenceStore` around that. Index 2 casts index 3's value to `ScopeProvider` for `TimeoutSettings`. None of these pieces says clearly what it does, and the whole construction duplicates what `PreferenceDataStoreFactory` does.

I plan to build the scope from `Dispatchers.getIO()` plus a `SupervisorJob`, so a failed child doesn't cancel the store's scope. Then I call `PreferenceDataStoreFactory.INSTANCE.create` with no corruption handler, an empty migration list, that scope, and a producer that resolves `preferencesDataStoreFile(context, "settings")`. The comment saying the scope pairs the dispatcher with a job created on this call still holds. Index 2 then casts to `DataStore`, and the class implements `javax.inject.Provider` instead of the local `Provider` interface. I'm not keeping a thin wrapper type around the store. It would add nothing, and the consumers are moving to the library types anyway. `SetFlagContinuation` moves to writing through `MutablePreferences.set` as well.

There are edge cases to check. First, the old list carried one `DataMigrationStep` built from `DefaultEntries`, and it's unclear what it did. Before I pass an empty list I need to confirm no existing install relies on it. Second, I can't tell which file name the old producer used, so the stored file probably needs a look to make sure existing values are still found under "settings". Third, with a null corruption handler a damaged file surfaces as an exception on read rather than being reset. Fourth, AndroidX forbids two active stores on one file, and every `get()` at index 3 builds a new store and a new job. So `repositoryProvider` has to be a cached or singleton binding, and I should verify that it is.

Other code must follow. Every reader of this provider's value has to move off `ScopeProvider`/`PreferenceStore`. The switching provider elsewhere still casts `repositoryProvider.get()` to `ScopeProvider` in case 5, so that cast needs a look against what this binding now returns. The component accessor for the preferences store and `PreferenceDataSource` should take the `DataStore`. The AssertionError branch for unknown indices stays as is, so adding a binding still means a branch here plus a field in `AppComponent`.

A test should check three things. Index 3 yields a `DataStore` whose `edit` persists a value that a later read returns. Index 2 builds `TimeoutSettings` from it without a cast failure. Repeated lookups through the component return one store instance rather than tripping the multiple-instances check. It should also check that an index outside 0 to 4 still throws AssertionError.